Several item view holders and sheets look up their views through an app-level `ResourceIds` holder instead of the ids Android generates in `R.id`. This holder sits between each view and its layout, so the ids can drift apart. Jumping from code to layout is harder, and lint cannot tell which layout ids are in use. The editable entity holder, which the context and user-filter holders also rely on, should find its name, edit field, error, icon, info, archive, delete, save and edit views by their layout ids directly. Its behaviour must stay exactly the same.

Right now `EditableEntityViewHolder` fills its view fields (`nameView`, `nameEdit`, `errorView`, `iconView`, `infoContainer`, `archiveButton`, `deleteButton`, `saveButton`, `editButton`) with `findViewById` calls keyed on `ResourceIds.editEntity…` constants. It makes one more such lookup in the new-item branch of bind, where it hides the delete button. The class already imports `com.evtazo.tasks.R`, so the generated ids are right there. The other names are probably just copies of `R.id` values. That copy layer is the problem: nothing ties it to the layout, and it hides which ids the code really uses.

The fix I'll make is to key every lookup on `R.id` with the same names and drop the `app.resources.ResourceIds` import. I don't want to keep `ResourceIds` as a thin alias that points at `R.id`. That would keep the extra layer the task asks to remove, and old call sites would keep using it. Because the names match one-for-one, each lookup should resolve to the same view as before. I still need to check that each `editEntity…` id really exists in the item layout under that exact name, and that none of the `ResourceIds` constants held a different value.

The holder is only part of the job. `ContextViewHolder` and `UserFilterViewHolder` look up the same `editEntityIcon` and `editEntityName` views themselves in their bind overrides, and `ContextViewHolder` also looks up `editEntityNameEdit`, so they move to `R.id` too. So do `ArchivedProjectHolder` (Java, archived project views), `BaseEntitySheet` (the `bottom…` ids) and `AuthFragment`. Once every reference is gone, `ResourceIds` can probably be removed, but I'll search the whole project before I delete it. The extra delete-button lookup in the new-item branch could simply use the `deleteButton` field. I'll leave it as a lookup for now so the change stays a straight id swap.

Nothing in the logic changes, so a test should check the wiring. It should inflate the item layout, create a concrete holder and bind a normal item, a new item and an empty item. For each, it should check that every view field is non-null and that visibility matches what it was before, for example that the delete button is gone for a new item. The context and user-filter holders should still set their own icons, margins and tints.